When an INSERT targets a table whose key spans several columns, the WHERE condition built to find the inserted rows is wrong. Every key column condition is joined with OR, even those from the same row. So a two-column key over two rows gives "a=? OR b=? OR a=? OR b=?". That matches any row sharing just one key value and pulls in unrelated rows. The conditions for one row should be combined with AND and wrapped in parentheses, and the rows should then be joined with OR. That way only the rows actually inserted are selected.

In the insert visitor, each row's expression list is walked column by column. Whenever a key column yields a non-null value, the code emits it through TxcObjectWapper.appendParamMarkerObject. The only separator logic is the shared bOrFlag: the first value appended goes in bare and every later one gets " OR ". There is no idea of a row boundary, so with a composite key the per-column conditions of one row are OR'd together. It is the same as conditions from different rows. The same pattern appears twice: in the loop over the VALUES rows, and in the loop over line indexes 1 through lineNum, where one row expands into several lines.

I want a per-row flag, bAndFlag, reset at the start of each row (or each line j in the second loop). On the first non-null value in a row, I consult bOrFlag to decide whether to emit " OR ", then open "(". Later values in the same row get " AND ". After the column loop, if bAndFlag has been cleared, I close ")". That yields "(a=? AND b=?) OR (a=? AND b=?)". bOrFlag stays global, so OR still appears only between groups. I keep the existing incremental-append structure rather than building per-row lists and joining them, which keeps the change small in both places.

Edge cases: a row where every key value is null emits nothing, with no empty parentheses and no dangling OR, because both the paren and the OR are tied to the first real value. A single-column key just gains parentheses around each condition, which is harmless. Rows skipped via continue never touch bAndFlag. Tests should cover a two-column key with multiple rows, the lineNum expansion path, a single-column key, and a row whose key values are all null, checking the exact generated string.